When the ad strategy response comes back with code 200 but its payload cannot be parsed or decrypted, the fetcher throws an exception and the collection breaks. The failure should be logged and reported through the existing failure callback, not left unhandled, so callers can recover.

Inside the collect block of StrategyFetcher, a code 200 leads straight into AdSetting.GetAdStrategyResponse.parseFrom on it.data.value, and the strategy field goes to ApiRequestSigner.decrypt. Nothing guards either call. A malformed protobuf body or a strategy string that fails decryption throws out of the collector, onFailed is never invoked, and whatever waits on the fetch result gets an exception instead of a failure signal.

I am wrapping both the parse and the decrypt in one try expression that yields encryParam. On an exception I log e.message through LoggerProvider, call onFailed, and return@collect, so AdsSdk.setStrategy is never called with a bad value. I could guard each call on its own, but both failures mean the same thing to the caller, so one guard is enough. The success path, with its logging and setStrategy, stays as it is. A test should feed a 200 response with corrupt bytes and check that onFailed fires exactly once and setStrategy is not called.